The fragment code is full of casts that serve no purpose. findViewById results are cast explicitly even though the generic return type already infers them. A ViewHolder getView call is cast to LccView, and a refresh lambda is cast to ByRecyclerView.OnRefreshListener. This is noise that hides intent and draws IDE warnings. The wanted outcome is clean code with exactly the same behaviour.

In SocialpubFragment, initView assigns recyclerView, loadErrorView and loadingView through explicit casts to ByRecyclerView, TextView and ProgressBar. On current Android, findViewById is generic, so the assignment target already fixes the type and the casts do nothing. The adapter callback casts holder.getView(R.id.isp_lcc) to LccView. Dropping that cast only compiles if getView is also generic over View. That is probably true of this holder class, but I need to confirm it rather than assume it.

The refresh listener lambda is cast to ByRecyclerView.OnRefreshListener. That cast would matter if setOnRefreshListener(listener, 300) had overloads that left the lambda ambiguous. I need to check that only one two-argument overload takes a functional interface here, so the target type is inferred. Otherwise the build breaks.

HomeFragment, SocialFragment and ShopFragment get the same findViewById cleanup. In ShopFragment, the onDownloadStart parameters get meaningful names like url instead of s. There is no runtime change to test, so a successful compile plus a quick smoke run of these screens is enough.